Our code logs through two classes, `Logger` and `Logger2`, which do the same job under different names. Files like SharedPreferencesUtils still import and call `Logger2`. Everything should log through `Logger` so there is one name to find and maintain.

SharedPreferencesUtils imports `unnamed.Logger2`. It calls `Logger2.error` in the three catch blocks around the reflective `apply` invoke, for IllegalArgumentException, IllegalAccessException and InvocationTargetException. It also calls `Logger2.warn` when looking up `apply` throws NoSuchMethodException. This is one file in a wider rename. The other classes moving along with it, such as DownloadFileProvider, ApkInstallUtil, BillTrendDialogView and HDPlayerMediaSystem, use the same `error`/`warn`/`debug`/`info` names on `Logger`, and SuperviseDetailActivity uses `Logger.e`. So I expect `Logger` to provide `error` and `warn` with the same (tag, message) signature. I should still confirm that, and whether `Logger2` can then go.

The fix is only the import plus the call sites. The message strings and TAG stay exactly as they are, and the control flow stays the same. If the invoke fails or `apply` can't be found, the code still falls through to the synchronous write.

There is no behaviour to test beyond compiling. A build that no longer depends on `Logger2` anywhere confirms that every caller has moved, including the files not covered here.